The shared exception helper that every catch block calls is named as if it deals with the error, but call sites in the close-book print dialog, adapters, login listeners, presenters and print retry listeners only use it to record the exception and carry on. That name hides the fact that the error is swallowed, which misleads anyone reading or reviewing these catch blocks. The helper and every call to it should use a name that says plainly the exception is being recorded. No call site should behave any differently at runtime.

In this print dialog, every try/catch ends in `MISACommon.handleException`. That covers setting up `PrintCloseBookFragment` in the child fragment manager, the delayed `connectPrinter` call, the connection-failed and connected callbacks, `buildBitmapList`, the close and print-error notifications to `dialogListener`, the background thread that calls `printCloseBook`, `BitmapPrintThread`, and the handler that switches on the message. Nothing after the call rethrows or tells the user, so the exception is recorded and the flow continues. The other call sites I am changing follow the same pattern. They are adapter click listeners, `ResetCounterTask`, the dialog accept and retry listeners, `BranchSelectListener`, and `BookingDeliveryListPresenterImpl`.

The trouble is the name. "handle" suggests the helper recovers or reports, so a reader may assume the error is dealt with somewhere. In fact the caller has already decided to swallow it. A name that says "log" makes each catch block honest about what it does.

I could leave `handleException` and add a second, better-named method beside it. That leaves two names for the same act and invites mixed use. I could also make `handleException` do more, such as showing a message. That would change behaviour in many catch blocks at once, including ones on background threads like the `printCloseBook` runner and `BitmapPrintThread`, where touching UI would be wrong. A plain rename of the helper and all its callers keeps behaviour the same and fixes only the wording. Before I rely on that, I still need to look at `MISACommon` and make sure the renamed helper keeps exactly the body it has now.

Surrounding statements in the catch blocks must stay where they are. In `printCloseBook`'s outer catch, `handler.sendEmptyMessage(0)` sits in its own try whose catch logs `exx`, and then the outer `ex` is logged. Both calls move to the new name and the order stays the same. In the inner print runner's catch, `handler.sendEmptyMessage(0)` still comes before the log call. In `OrderLatestConflictListener`, `result.conflict(PushEventType.UNKNOWN_EXCEPTION)` still runs first. In `BookingDeliveryListPresenterImpl`, `getMvpView().onNoDataResult()` still runs after logging. The one-shot message sends in the success and failure callbacks keep their 1 and 0 codes.

The rename touches `MISACommon` itself and every caller across the project, not just the files here. Java will refuse to compile any call I miss, which is a useful check. I will also search the whole source tree for the old name, including the helper's own declaration and any comments that mention it. If some module other than this app calls the helper, it needs the same update.

Since behaviour is meant to stay the same, tests should guard against change rather than prove new features. The build must pass with no remaining reference to the old name. In the dialog, an exception while connecting or building the bitmap list must still be caught and recorded without crashing. The print-failure path must still send message 0 so `dialogListener.onPrintError` fires. A short check on the helper should confirm that passing it an exception still records it the same way it did before.